The gender-edit calls on the personal info screen hard-code the API name "edit" and the type "3" as string literals. The class already defines constants for these values, and comments warn that changing those constants has no effect on the gender calls. The gender update should follow the class's declared values, so that a single edit keeps every request consistent.

Right now both branches of showDialog2, the 男 option that sets gender to "1" and the 女 option that sets it to "2", call ApiHelper.getInstance().editSex("edit", "3", gender). Next to them, the class declares apiName = "edit" and type2 = "3". The comment block above the declarations lists 3 for 修改性别. The doc comments on those two constants exist only to warn that the literals bypass them. That split is a trap: if anyone changes type2 or apiName, the gender request keeps sending the old values without any sign of it.

I'll pass apiName and type2 to both editSex calls. The values stay the same, "edit" and "3", so the request is unchanged today. That also makes the two warning comments on the constants false, so they go. I'm not touching type1 or the nickname path. Whether other calls in the class still use literals probably needs a separate look.

A test should check that both gender choices still send "edit", "3" and the chosen gender, and that the success toast and profile reload behave as before.